The two track-info tasks, one reading a path or URL and one reading an asset file, each set up a metadata retriever, catch read failures and release the retriever in their own copy of the same code. That logic should live in one place, so the two tasks behave the same when a file can't be read and can't drift apart.

Right now AssetTrackInfoTask.doInBackground builds a MediaMetadataRetriever, sets its data source from the descriptor inside a try-with-resources, and calls readMetadata. It returns failure on IOException or RuntimeException and releases the retriever in a finally block. TrackInfoTask repeats the same steps for string URIs but catches only RuntimeException. Only the way the data source gets set actually differs. So I'll give readMetadata a small callback that sets the source on a retriever it creates, and hand it the failure runnable too. Then creating the retriever, catching IOException and RuntimeException, and releasing it all live in the base class.

The asset task still has to own the descriptor, so I keep the try-with-resources around the call, and the only exception left to catch there is IOException from closing. The descriptor has to stay open until readMetadata returns. It does, because the callback runs synchronously. The callback may throw IOException, so the interface declares it. A test should check that an unreadable file gives failure for both tasks, that the retriever is released either way, and that a file with no tags still hands null metadata.